The product info list in the service report flow no longer matches the product info bean. Its properties now use capitalised names such as ServiceOfferName, DeviceCount and ServiceType, but the adapter still reads the old lowercase names, so it will not build. Each row must again show the product image, name, "x" count, description, category tag and billing tag as it did before.

Today ProductInfoViewHolder.bindItem reads threeProductImgUrl, serviceOfferName, deviceCount, content, productCategoryName and serviceType from SubmitServiceReportProductInfoBean. The bean's properties now use capitalised names, probably to match the keys the backend sends. Every read in this binder therefore points at a name that is gone. I could add lowercase aliases on the bean, but then each field would have two names that can drift apart. Renaming at each call site keeps one name per field. ActProductConfirm and SubmitServiceReportProductInfoAdapter need the same renames, and any other readers of the bean still need a look.

The behaviour must stay exactly as it is. The count shows as "x" plus DeviceCount. Blank or null Content writes "" so a recycled row does not keep the previous item's text. Only ServiceType equal to 1 gets the orange background and "标准计费". Every other value, including unknown ones, falls to the else branch. A binding test should cover ServiceType 1 against another value, with blank and non-blank Content, and check the tag text, the content text and the count text.